The generated test data has no enemy that uses the waiting behaviour, where a grunt stays put as part of an AI group until that group is told to move. Every enemy the stages place either chases (behaviour 0), holds (behaviour 2), or is the phase-1 reinforcement. So nothing checks that a waiting unit sets off once no chaser is left and the leader waits. I want one such grunt placed in one of the test stages, with param 1 and grouped with unit 1, so the battle-end test can cover this case.

Right now the stage legend maps upper-case letters in ENEMY_CHARS to chasing groups 7–15 and lower-case ones to holding groups 16–24. 'Z' goes to group 25 and 'R' to group 26, the reinforcement. Group 26 is built from three cell pairs: param 1, chasing behaviour, and arrival in phase 1. Groups 27–49 have no cells. Group 50 pads the total to 104 cells, using the count of pairs in groups 0–49. No group describes an enemy that starts in behaviour 1. That is the gap.

I'll use group 27, the first unused slot, and give it its own character, 'W', in the character-to-group switch. That keeps the existing ENEMY_CHARS and the upper/lower-case convention untouched. I could try to fit behaviour 1 into the case scheme, but each letter's two cases are already taken by chase and hold. A single dedicated group is enough for one test unit. The group gets four pairs: param 1, behaviour 1, a zero field, and group 1. I should check that order against how the reinforcement's pairs are read, so behaviour and group land in the right fields. The padding logic adjusts on its own: group 50 shrinks by four cells. The total still has to stay at or below 104, or the padding array length goes negative. With only 4 more cells that is probably fine, but worth confirming. I'll put the 'W' at the right end of one row in the second stage's map, on the row that already has the 'A'. I'll update both the legend comment and the group comment so they match.

The test should find the enemy with aiMode 1 in that stage and kill every chaser (aiMode 0). Then it has the leader wait and asserts that the waiting unit's aiMode becomes 0. That pins down the transition from waiting to chasing when its group is left without a chaser.